When a user picks a legal form on the legal forms screen that makes them self-employed, the screen reports it to its opener the same way as any other legal form change. The home screen then never shows the self-employment confirmation. The opener should be told that this choice needs the confirmation, so that the confirmation appears instead of the plain "legal form changed" handling.

Today, sendResult pops the screen for every view model effect. If the effect is not NavigatedBack and a requestKey was passed in the arguments, it first posts an empty Bundle under the fixed key LEGAL_FORM_CHANGED_RESULT_KEY. The self-employment case arrives as a NavigatedToTalbeNex effect, but it gets the same key, so the opener cannot tell it apart. The home's result handling already has a branch for SELF_EMPLOYMENT_CONFIRMATION_NAVIGATION_RESULT_KEY that launches the confirmation. I am moving kind 9 into ResultHandler so that branch actually runs. What is missing is a sender that uses that key.

The smallest fix keeps the existing contract: still an empty Bundle, still under the opener's requestKey. Only the key is chosen from the effect, the confirmation's key for NavigatedToTalbeNex and LEGAL_FORM_CHANGED_RESULT_KEY otherwise. I considered having the fragment navigate to the confirmation itself. I'm not doing that because the openers decide what to do. The more tab now passes a requestKey only when it opens the confirmation, and probably still passes none here, so it keeps reloading on its own. The home checks keys in a fixed order, so sending just one key avoids any ambiguity.

NavigatedBack must still post nothing, and the screen must still close in every case. Tests should check three things: a self-employment effect posts only the confirmation key, other saved forms post LEGAL_FORM_CHANGED_RESULT_KEY, and no requestKey means no result at all.